When a design or pen order is refused by the server, for example because two orders race for the last remaining design, the user gets "لطفا مجددا تلاش کنید", but the loading overlay stays up. The window also stays untouchable, so the screen is stuck. On the English-name screen, pressing download while the preview is still loading should save nothing and not crash. A failed upload of an extra photo on the pen screen should not block the order. I want the tests to pin all of this down, so a refused or failed order always leaves a usable screen.

On both order screens, the path that handles the response to the final upload shows the retry toast when the returned id is empty, and then does nothing else. The overlay (`lpb`) stays visible, and the window keeps `FLAG_NOT_TOUCHABLE`. Only the success branch hides the overlay and clears the flag. So a server refusal leaves the user facing a frozen screen. On the pen screen the catch for a bad JSON reply has the same gap: it shows two toasts and leaves the overlay in place. The fix is to mirror the success branch's three steps in those branches: hide `lpb`, clear the flag, and reset the alpha. I prefer this to restructuring the flow around a single "done" callback, because the existing code already repeats that trio per branch, and a local fix is easy to verify.

To prove it in the tests, I want one helper that states what "free" means: the given overlay view is `GONE` and the window attributes no longer carry `FLAG_NOT_TOUCHABLE`. Checking the visibility alone would miss the worse half of the bug, since an invisible overlay over an untouchable window still blocks the user. The existing design-order race test already waits for one "126" success toast and one retry toast. After that wait, I assert that both `OrderDesignActivity` instances are free on `rl_progress_bar`.

The pen screen has no such race test, so I add one that mirrors the design test. It opens two `OrderPenActivity` screens against stubbed account replies, sets a description on each, and sends both. A short sleep lets both pre-checks land before either order goes through. It then waits for the success and retry toasts and asserts both screens are free on `rl_progress_barp`. The pen screen builds its own Volley queue in `checkdata`, and the design screen does the same for its order request. I am moving both onto `MySingleton`'s shared queue so every request from these screens goes through one place. I still need to confirm that the stub handles two screens' requests on that queue in the order this test expects.

The existing pen order walkthrough should also cover a failed extra photo. I stop the stub, pick a second photo, expect the connection toast, then bring the stub back and continue with the delivery choice and send. The order must still go through without that photo. While I'm in the success branch, I reset the `img_filename` fields along with the bitmaps, so a later order does not carry stale names. On the design screen, `radio_one.isChecked()` is a no-op where a reset was intended, so I make it a click.

The English-name screen needs two guards. Pressing `dl_img` before the generated image arrives should not cast the placeholder drawable to `BitmapDrawable`. So `saveImage` returns early unless the drawable is a bitmap, and the test asserts that the content resolver saw no insert statements. When `insertImage` returns null, the user should get the retry toast instead of a false success message. The name check should also look at the trimmed text, since that is what gets sent, so a name made only of spaces gets refused.

The edge cases to keep in mind are the exception path on the pen screen, which must free the screen too, and the overlay alpha. The success path resets the alpha to 1, so the failure paths must reset it as well, or the next order would show a faded overlay.